If the user opens the circle screen, switches to the second inner tab, pulls to refresh and then leaves before the list reply arrives, the late reply is still handled. It should be dropped quietly so leaving mid-load never crashes the app.

In CircleShareFragment, handlerCircleShareList only checks that responseResult is non-null. It then parses the JSON and, on status 200, hides no_content_ground and rebuilds the list. If the fragment has already been detached, it is still touching views and probably context-backed adapters that no longer belong to a live screen. I'll add an isAdded() check next to the null check, so a reply that comes back after the page is gone is ignored. That matches the existing rule that a null or non-200 reply leaves the list alone. I'll also update the handler's doc comment to say so. Other handlers in this fragment may have the same gap and still need a look.

The existing test in CircleTest refreshes FaquanFragment and tears down the activity, but it never brings the share page into play. I'll extend it to wait for page(circle), select tab 1 of its tab_layout, then refresh and destroy. Idling the looper afterwards should then pass without a crash. The test's name will cover both the circles reply and the posts reply.